Adapters all over the app cast the result of ViewHolder.get to the concrete view type at every call site, e.g. (SimpleDraweeView) or (TextView). This is repetitive noise. Callers should be able to assign the returned view directly to the type they declare.

In ProductionInfoAdapter's getView, each child view (sdv_img, tv_pl_content, tv_pl_time, lv_hf) is fetched with ViewHolder.get and then cast by hand. The casts are there because ViewHolder.get presumably returns a plain View. The same pattern repeats in HousesAdapter, ImageAdapter and HousesViewPagerAdapter. The plan is to make ViewHolder.get generic in its return type, something like <T extends View> T, so the compiler infers the target from the assignment. Then every explicit cast at a call site can go.

That helper change lives in another file. Every caller can drop its cast in the same sweep, so ProductionInfoAdapter's four lookups lose theirs here. Behaviour does not change: a wrong id still fails with a ClassCastException at runtime, just at an implicit cast. A quick check should confirm the adapters still compile and still render and bind their rows as before. No new logic needs a test.